Nothing in the tests checks the progress panel shown during a sync. After a sync is started, the panel should follow each step's progress and message and hide the Sync button. After the last step, it should show the button again with progress back at zero.

The existing sync tests cover starting the sync and the service stopping itself. The progress panel is only driven by local broadcasts on SyncService.PROGRESS, which carry "progress" and "message" extras, and nothing checks how the screen reacts to them. Running the real service here is probably impractical because a full sync needs far more setup. So I will start the screen, click "Sync", pick the second item in the latest alert dialog, and then send the broadcasts myself through LocalBroadcastManager, as the service would during a sync. The test comment will say the service itself is not run.

The test should pin down both ends. A mid-sync step (progress 3, "Lade Fahrer") must set the progress bar to 3, show the message, and remove the "Sync" text. A step with progress 8 and the message "Fertig" is treated as the last one: "Sync" must come back and the bar must reset to 0. Calling idle() after each broadcast lets the receiver run before the assertions.